The Cuthill-McKee renumbering class writes out the full name `java.util.Arrays` every time it sorts or fills an array. This makes the algorithm harder to read than it needs to be. The maintainer wants the code tidied so that these calls read the short way, with no change to how nodes are numbered.

In `Mckee`, three places use the fully qualified `java.util.Arrays`. Two are in the setup: sorting each neighbour list `nb[i]` up to `cnt[i]`, and sorting the boxed `byDeg` index array by `deg` with a comparator lambda. The third is in `numbering`, which resets the permutation `p` to -1 before the breadth-first search. Nothing is broken. The long prefix is just noise in code that is otherwise about the algorithm. I'll import `java.util.Arrays` at the top of the file, above the Javadoc, and write the short `Arrays` name at each call.

A wildcard `java.util.*` import would also work, but a single-type import keeps the file's dependencies explicit. It also can't bring in a name that clashes with something else in the class. Before relying on the import, I'll check that nothing else in the project or package is itself called `Arrays`, so the short name binds to the one I mean. Behaviour stays the same, because the same overloads are called with the same arguments. An existing renumbering test should therefore still give identical permutations and bandwidths.